Every view lookup through the `fv` helper needs an explicit cast to the widget type, as in `(TextView) fv(...)`. That is noisy and repeated across view holders, dialogs, activities and fragments. Lookups should return the declared field type directly so `initView` code reads cleanly, with no change in behaviour.

In this view holder, `initView` assigns `ivUser`, `tvUserName`, `tvCreateOnText` and `tvComment` by casting each `fv(R.id...)` result to `ImageView` or `TextView`. The same pattern runs through `LiveStopPanel`, `LoadingHolder`, `ForecastDialog`, `BaseActivity.setupToolbar` and other holders. The casts only exist because `fv` probably returns a plain `View`. Once the `fv` helpers in the base classes return a type inferred from the assignment target, the casts can go everywhere at once. That lookup change still needs a look in each base class that defines `fv`. Otherwise the call sites here will not compile.

Removing the cast leaves runtime behaviour unchanged: a wrong widget type still fails with a ClassCastException at the assignment. It only moves the check out of sight. Call sites that use the result directly, without assigning it, may no longer infer a useful type, so I should search for those. The check is simple: the build compiles, and each screen still binds its views and shows its text and images as before.